The app's shared helpers live under a third-party library package and carry single-letter names. Code everywhere reaches into com.bumptech.glide.c and com.bumptech.glide.d to launch coroutines, get the application context, convert dp to pixels and check permissions. In WeightRecordActivity, calls like c.K and c.z() say nothing about what they do. They also make it look as if Glide is involved when it is not. I want these helpers to live in the app's own namespace under readable names, so a reader can see the intent at the call site. Behaviour must stay exactly the same.

In WeightRecordActivity, the `c` import from com.bumptech.glide is used in two ways. The first is c.K(lifecycleScope, null, INITIAL_VALUE, …), which appears in loadRecords, in the next-page load and in initData. The second is c.z().getColor(R.color.mainColor), which colours the chart's "没有数据" placeholder. The Glide package name misleads readers. It also mixes app glue with a library namespace, so a library upgrade or a name clash could break the build. The application-context holder `d` is moving to util.AppContext with get(), and HealthApplication now sets AppContext.app. So c.z() should become AppContext.get(). The launch helper becomes AppUtils.launch in util.

I'm keeping this a straight rename, not rewriting each call to use lifecycleScope.launch directly. K takes a context argument, a start value and a trailing flags int (3 at the other sites). Rewriting each call means guessing what those defaults do, and that risks subtle behaviour changes. Keeping the same signature under a clear name is mechanical and can be checked. For the same reason the dp helper becomes AppUtils.dpToPx in the other files. The permission check goes to PermissionX.isGranted, because the caller passes a context and a permission string.

Every file that imports com.bumptech.glide.c or .d has to move together, including the Kotlin handlers UserTipsProvider and PhoneLoginStateHandler. Otherwise the build breaks once the old classes are gone. I still need to search the whole project for any remaining uses of c or d. After the move, the weight screen should still load its records on open and page forward as before. The empty chart should still show its text in mainColor. One edge case matters: AppContext.app is only set in HealthApplication.onCreate, so any early caller would get null, the same as before.